On devices below Android 6.0 (API 23), `PermissionHelper.requestPermissions` tells the caller "show rationale" instead of "granted". The same happens when no permissions are asked for. On those devices permissions are granted at install, so callers wrongly stop or prompt the user. Callers should be told the permissions are granted.

Today `requestPermissions` only starts the permission activity when `SDK_INT >= M` and the permissions array is non-empty. Otherwise it calls `callback.onRationale(permissions)`, and the comment above it even records that onGranted is not called. That is backwards. Before API 23 the manifest grants everything at install time, and an empty request has nothing to refuse. So a caller waiting for onGranted before it proceeds gets a rationale callback and probably shows a pointless explanation or gives up.

The fix is to call `onGranted` in that else branch and to rewrite the comment to match. I'm keeping the null check on `callback`. The empty-array case also becomes granted, which fits: no permissions means nothing was denied. Callers that relied on onRationale in these cases still need a look. For the test, I'll force `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, request a storage permission, check that only "granted" is recorded, and restore SDK_INT in a finally block.